The activity screens no longer build against the current base class and API service. BaseActivity now uses a different setup hook, and the service methods for server time and order cancellation have been renamed. ValidatePayActivity still overrides the old hook and calls the old service names. It needs to follow the new contract so the pay-validation screen compiles again and keeps its behaviour: it reads the order extras, fills the views, fetches the server time for the countdown and cancels the order.

Today ValidatePayActivity overrides init(), calls super.init(), reads its extras through a public getParams(), then runs initViewData() and loadServerTime(). The new RechargeCardOneActivity overrides initViews() and calls super.initViews(), which suggests the base class setup hook is now initViews(). I move the override there and keep the same order of calls after super. I am also renaming getParams to loadParams. A public getParams() on an Activity subclass is probably now a clash or a confusing name next to the base class, but I should check BaseActivity before assuming why. The Javadoc on start() says the extra keys must match the method that reads them, so I update that reference as well. The keys "gkxData", "price" and "datetime" stay unchanged.

On the service side, the other screens have moved from getServerTime to getServerDate and from cancelCarTicketOrder to returnTrainOrder. I switch both calls here. The arguments, the lifecycle binding, the schedulers and the LoadingObserver types are unchanged, and cancelOrder still sends a request only when checkLogin() passes. CarTicketOrderDetailsActivity also swaps getContext() for getSelf() in its observers, but this file already uses getSelf(), so nothing changes there. Other subclasses that still override init() need a look too. A useful check is that the activity opens with its extras and the countdown starts from the server date. Cancelling while logged in should hit the renamed endpoint.